A report's type, which is derived from its label, comes out as a list of single characters instead of a string. "Disk I/O" should give the type "disk_i_o", but today it gives one entry per character. Anything that uses the type as a name or identifier gets the wrong value. The type should be a plain lowercase string, and a test should cover it.

In ReportConfiguration, `type` is built by lowercasing the label and mapping each character: letters and digits are kept, and everything else becomes '_'. Mapping over a String in Kotlin yields a List<Char>, and the comment above it even says so. So the property is a list of characters, not a String. The smallest fix is to join the mapped characters into a String. The per-character rules stay as they are: every space or punctuation mark becomes its own '_', runs are not collapsed, and isLetterOrDigit is Unicode-aware, so accented letters survive. I am not switching to a regex that collapses runs, because that would change existing types. The comment needs updating so it describes the joined string.

For the test, the content-definition test's report label is currently a single word, "Usage", so it never exercises the underscore mapping. I'll rename it to "Host Usage", update the `selected` and orientation lookups that match on the label, and assert that the set of report types is exactly "host_usage" and "kpis", the second coming from the KPIs report. A List<Char> would never equal those strings, so the assertion pins down both the type and the mapping.